The view models import RxBus, RxSubscriptions, BindingAction, BindingCommand and a consumer type from short, unclear package names such as reactive, binding and bus. These do not match the mvvmhabit and RxJava types that the rest of the app uses. RecommandViewModel and its siblings should refer to those real library classes so they compile against the actual dependencies and are easier to read.

RecommandViewModel subscribes to RefreshEvent3 through RxBus in onStart and calls finish() on each event, with a separate error handler. Its types come from reactive.RxConsumer, binding.BindingAction/BindingCommand and bus.RxBus/RxSubscriptions. The sibling view models use the same types under other odd prefixes (functions, command, tf, te, wf), so these are probably aliases of the mvvmhabit command and bus classes and of RxJava's Consumer. I am pointing the imports at io.reactivex.functions.Consumer and me.goldze.mvvmhabit.binding.command and me.goldze.mvvmhabit.bus, and I am swapping the anonymous RxConsumer classes for Consumer. I am not adding a local wrapper, because that would only keep the indirection in place. Behaviour stays the same: the event is still not sticky, and any RefreshEvent3 still closes the screen.

One thing to watch is the signature of RxJava's Consumer.accept, which declares throws Exception. The overrides here declare nothing, and that is allowed. The other view models in this sweep also need their RxTransformers calls mapped to RxUtils, their a_2 type to BaseResponse, and c0_2 to MutableLiveData. A test should check that posting RefreshEvent3 after onStart still finishes the screen and that the subscription is still released on stop.